The null-check diagnostics for the connection-error string in the presenters still carry an older label. All presenters, supervisor ones included, should report the same agreed label. Then a failed lookup reads consistently in logs and crash reports, and the error shown to the user stays the same.

In SupervisorPresenter, two error paths fetch R.string.connection_error. One uses ctx.getResources().getString and the other uses ResourceHelper.getString. Both then pass the result to Intrinsics.checkExpressionValueIsNotNull with the message "ResourceHelper.getStri…string.connection_error)". That text is only the label reported if the lookup ever returns null. The value itself still goes unchanged to mv.showError or mv.showSupervisors. I only need to swap the label to the one the other presenters are moving to, "GetStringFromXml.getStri…". I am not changing how the string is fetched, because that would alter behaviour when the goal is only consistent diagnostics. Note that neither label literally names the call in the first path.

The same edit applies to OrganizationPresenter and to both branches in LeaveTypePresenter. Other presenters probably carry the old literal too, so I should search the project for it. A test should check two things. First, a null resource raises an error whose message contains the new label. Second, showError and showSupervisors still receive the same error code, connection-error text and list arguments.